A ghost player who ends up in a different world from their anchor, for example through a portal or a teleport, is not pulled back as intended. The tether check probably fails instead of returning them. A ghost in any other world should always be returned to their anchor.

The tether loop in GhostStateManager compares the online player's location to the anchor with distanceSquared against the squared value of configManager.getGhostRadius(). That only makes sense when both points are in the same world. Bukkit's Location.distanceSquared throws an IllegalArgumentException when the worlds differ, though that is worth confirming for the server version in use. So a ghost who crosses worlds is probably never pulled back, and the check likely errors every time it runs for that player. Being in another world is also the clearest case of leaving the permitted area.

I'll check world equality first and let the condition short-circuit, so distanceSquared only runs when the worlds match. A mismatch counts as out of range and goes through the existing message, teleport and particle path. Because teleport runs before spawnParticle, online.getWorld() already refers to the anchor's world when the particle is spawned, which is what I want. I'll extend the comment to state the cross-world rule. A test should pin down three cases: a ghost in another world is teleported back without an exception, a same-world ghost inside the radius is left alone, and a same-world ghost outside the radius is still pulled back.